The launcher's category list draws Islamic widget cards through a content class whose name ends in a bare "2". That name says nothing about what the class draws or why it differs from other card content, and the same goes for its companion click action. Anyone reading the category list has to open the class to learn that it is the Islamic widget card. I want these classes to carry names that say what they are, so the category list reads plainly. The screen must look and behave exactly as before, with no visible or behavioural change.

Right now CategoryListContent handles kinds 1 and 2 the same way. Each looks up an IslamicWidgetType at the index, wraps it in IslamicUiComponents.SurfaceCard, and passes a WidgetCardContent2 holding the view model, the type, the strings, the theme and the flag. Besides the ArrayList cast and the composable key, the last argument differs: kind 1 passes 0 and kind 2 passes 1. Inside that class, 0 gives the button variant, where two remembered WidgetToggleAction2 instances launch MoveIslamicWidgetJob, and any other value gives the plain variant. None of that shows in the name, so the call sites and the file header comment read as opaque.

The fix is to rename the class after what it draws, the Islamic widget card. I'll update the import, both constructor calls and the two comments that mention it: the header and the note under kind 2. I could keep the old class and add an alias at the import, the way a Kotlin file elsewhere imports NoorGlassCardContent2 under the name TasbihCardContent. But Java has no import aliases, and an alias leaves the confusing name at its source. A real rename is cleaner. For the same reason the companion action gets a name tied to MoveIslamicWidgetJob, and the tasbih card loses its alias.

This is a pure rename. The constructor keeps the same six parameters in the same order. The composable keys -1347099248 and -200590549, the SurfaceCard arguments and the 0 and 1 kind values all stay as they are. Kind 0 and the shared flag test and skip path are not touched. Besides this file, the renamed class file, the action class, the import in the Kotlin screen, the NoorStrings doc comment and the MoveIslamicWidgetJob doc comment all change together. I still need to search the project for any leftover references to the old names, including keep rules or string-based lookups, since the compiler won't catch those.

The build compiling is the main check. Beyond that, a test should confirm that kind 1 still produces the button variant with both move actions wired to the same view model and type, and that kind 2 still produces the plain variant.